The community list adapters each reach into their owning activity through different fields to get a Context: one reads `activityContext`, another an unclearly named `context58`. Image loading also goes through a static helper that needs the activity passed in. The owning activity is being tidied so that it offers one plain `context` and loads community images itself. The adapters have to follow so the project still builds. Rows must look and behave exactly as before: the same type "1" checks, background colours, date text, join and member-since handling, and community images.

In getView, this adapter asks for a Context through `activity.activityContext` in five places. It passes it to `AppUtils.getCommunityTypeId` twice: once to decide whether type "1" styling applies, and once for the join and member-since block. It also passes it to `AppUtils.formatDate` for the start and end dates, whose results have their spaces removed and are joined with " - " when an end date is present. For the row image it calls the static `CommunitiesActivity.loadCommunityImage(activity, holder.communityImage, url)` with the `image_url` from the community's TreeMap.

The need comes from the activity side. The owning activity is settling on a single Context field named `context`, and image loading is moving onto the activity instance. The sibling adapter, CommunityListAdapter5, is moving from `activity.context58` to `activity.context` in the same way. If this adapter keeps reading `activityContext` and calling the static helper, it will probably stop compiling, or it will keep depending on a field the activity no longer treats as the one to use. I still need to check every other adapter and listener that touches this activity.

I could add a local Context to the adapter, taken from the ArrayAdapter's own `getContext()`, and cut the dependency on the activity field altogether. But the rest of getView reads everything else through `activity`: the communities list, resources, and the image loader. Adapter5 is taking the same route. So the smallest consistent step is to point at `activity.context` and call `activity.loadCommunityImage(holder.communityImage, url)`. The arguments stay the same apart from the activity, which is now the receiver. Nothing in the logic moves: the origin type "2" check, the date formatting, and the `is_member`, `user_type` and `join_requested` handling are all untouched.

`activity.context` must already be set before the list first renders. Otherwise `getCommunityTypeId` and `formatDate` would fail, so I should check where the activity assigns it. The instance image loader should keep the old handling of null, empty and "null" URLs, which I still have to confirm. A test should build rows with community type "1" and check several things: the background of origin type "2" rows, the date text with and without an end date, the Join and member-since visibility for `is_member` "0", and that the image load is requested with the row's `image_url`.